The head office view model hides real names behind import aliases. The nullable-boolean helper is imported as `orDefault`, so the toggle fields look like they use some generic default when they really fall back to false. The project dependency is typed as the old syncer class while the field is called `projectRepository`. This makes the code hard to search and easy to misread. I want the file to use the real names, in line with the other view models being cleaned up. Creating and updating a head office should behave exactly as before.

Right now `HeadOfficeViewModel` imports `app.ui.unboxBooleanOrFalse as orDefault` and calls `.orDefault()` six times, on two paths. The first is the create path, on `startDayClockInEnabled.value`, `endDayClockOutEnabled.value` and `autoClockInDisabled.value`, when it fills `isHeadOfficeStartDayClockInEnabled`, `isHeadOfficeEndDayClockOutEnabled` and `isAutoClockInDisabled`. The second is the update path, where the same three values become `headOfficeStartDayClockIn`, `headOfficeEndDayClockOut` and `autoClockInDisabledFlag`. A comment near the seeding logic also refers to "orDefault". The constructor takes `projectRepository: ProjectSyncer`.

The alias is the problem. "orDefault" says nothing about what the default is. The comment explains that in create mode the toggles stay null until the user sets them, and the helper supplies the value when saving. So it matters that the fallback is specifically false, and the real name `unboxBooleanOrFalse` says exactly that. Searching for the helper by name also finds only the import line in this file while the alias is there.

For the project dependency, most of the other view models import `app.sync2.ProjectSyncer as ProjectRepository` and are moving to a plain `app.sync2.ProjectRepository` import. This file should match them, so I'll type the constructor parameter as `ProjectRepository` from `app.sync2`.

I could keep the aliases and just rename them, or write a local extension. Both would keep the gap between the name at the call site and the declaration. Importing the real names is simplest and matches what `DevToolViewModel`, `ProjectsListViewModel`, `SearchProjectsViewModel`, `ProfileCompanyInfoViewModel` and the clock-in view models are getting. I'll update the comment so it names `unboxBooleanOrFalse`. The other imports here, such as `CompanyProgressSync` and `PinnedProjectsStore`, are already unaliased.

Behaviour has to stay the same. The edge case is create mode, where the toggles are still null and must be saved as false. In edit mode they are seeded from the project, and that path doesn't change. What still needs a look is whether the DI wiring supplies a `ProjectRepository` where it used to supply a `ProjectSyncer`. That depends on how the syncer and repository relate elsewhere in the project. The other view models that take this dependency need the same treatment, or the build will disagree.

A test should pin down three things:
- In create mode, untouched toggles go into the create request as false.
- Toggles the user sets keep their values.
- In edit mode, the update request carries the seeded values through.

A compile-level check that the view model can be built with the repository type also guards against the wiring going out of sync.